The OnSubscribe class that ties an Observable to a lifecycle has an unreadable name, n_2, in package s. It is used in ThreadDispatcher, TracedBottomSheetDialog and MomentPublishPresenter. Anyone reading those call sites cannot tell what the class does without opening it. I want the class to have a name that says what it does, and every place that uses it to follow that name. The change should be a pure rename, with no change in behaviour.

In ThreadDispatcher, two paths build the same kind of chain. One wraps an observable passed in by the caller, and the other wraps a one-shot timer created with OnSubscribeTimerOnce. Each path puts its source in an ObservableWrapper and takes a lifecycle stream from RxSchedulers.bindLifecycle(act.lifecycleSubject). It then creates the combined observable through new n_2<>(source, lifecycle, false). From the call sites, the class seems to let the source emit only while the lifecycle allows it, and the third flag probably controls error handling. In MomentPublishPresenter it is passed as true and errors go to ErrorLogger. In TracedBottomSheetDialog it is passed as a variable. The name n_2 says none of this, so I'm choosing LifecycleGateOnSubscribe, which states both its role (an OnSubscribe) and its purpose (gating on a lifecycle).

I'll rename the class itself in package s and update every import and constructor call. In this file that means the import and both Observable.create calls. The dialog and the presenter need the same edit. Constructor arguments, type inference with the diamond, and the rest of each chain stay the same. That includes lift(OperatorDoOnUnsubscribe), doOnTerminate(RequestRemover), take(1) on the first path, and the DESTROY filter. I'm not renaming the unclear boolean parameter in this pass, to keep the change mechanical.

One edge case is reflection or string references to the class name, such as keep rules or serialized names. These still need a search across the project. The build compiling is the main check.